In the ModernArt asset extraction code, the buffered stream wrapping the destination file is named `output2`. That name says nothing about its role and reads like an accidental duplicate of the `output` file. Please give it a clear name so the copy loop is easier to read and maintain. Behavior must not change.

In the try-with-resources block that extracts the asset, there is a raw asset stream and a buffered input, then a FileOutputStream over `output` and a BufferedOutputStream over that. The buffered one is called `output2`. The loop reads into `buffer`, writes to `output2`, updates `digest`, adds to `copied`, and throws an IOException once `copied` exceeds MAXIMUM_EXTRACTED_BYTES. After the loop it flushes `output2` and syncs the file descriptor of `fileOutput`. The name `output2` hides that it is simply the buffered wrapper around `fileOutput`.

I'll rename it to `bufferedOutput`, which matches the existing `fileOutput` naming, and update its three uses: the declaration, the write, and the flush. It is local to this block, so nothing else changes. Order stays the same: flush the buffered stream before syncing the descriptor. No new test is needed, but existing extraction tests should still pass unchanged.